Listeners on SynchroThread are added and removed from the UI thread while the background send thread iterates over them to report progress. This can throw ConcurrentModificationException, or a NullPointerException when all listeners are cleared mid-send. Listener registration and notification need to work safely across threads.

Right now mListeners is a plain ArrayList created lazily in addOnSendDataListener, and removeAllOnSendDataListener sets the field to null. The send thread walks this list to notify listeners. The UI thread can mutate it in the middle of that walk, which throws ConcurrentModificationException. Or it can null the field between a null check and the loop, which throws NullPointerException. There is also no visibility guarantee for the lazily assigned reference. I'll make the field a final CopyOnWriteArrayList, created eagerly, and have removeAll call clear() instead of nulling. Each iteration then works on its own snapshot, and the field is never null. Listener counts are tiny and writes are rare, so copy-on-write costs almost nothing. That is simpler than synchronizing every access or copying the list by hand before each notify.

The null checks around iteration in the notify paths probably become dead code and need a look. Any remaining ArrayList use should be checked too. A test should add and remove listeners while notifications are firing and expect no exception. It should also check that a send after removeAll notifies nobody.